The wallpaper's start-up report prints the textures that cannot be opened as a bare list of names. An empty name, or one with spaces or commas, cannot be told apart from its neighbours. Each missing name should appear quoted so the report reads unambiguously.

Right now StartWallpaper prints the result of textures(" cannot be opened") straight into the string, so the Set's own toString joins names with ", " and brackets. A name with a trailing space, or an empty one left by how the log text is probably cut, would be invisible. I only want this one line to change. Quoting inside textures() itself would also alter the "Textures opened" line and whatever else uses that helper, so I keep the helper as is.

I hold the set in a local, stream it, wrap each name in double quotes and collect to a list. That keeps the set's iteration order, which is probably sorted if it is a TreeSet, and an empty set still prints as []. A name that itself contains a quote is not escaped, which seems acceptable for a diagnostic printout. This is a console report rather than a test, so nothing needs to assert on its format.